The spreadsheet lookup helpers in TestScript never see the sheet's last row, so a user in the final row cannot be found. Rows whose first-column label is numeric, such as 1307, never match either. getAllRowDatas returns nothing unless the chosen cell happens to contain the row number as text. The column-by-role lookup falls back to row 0 when no role matches, so it returns header text instead of "". getData also stops searching at the first missing row. The lookups should reach the last row, match numeric labels and return the cell at the requested index. A role that is not found, or a role whose target cell is missing, should give "". Login tests depend on these values.

Every lookup loops from 0 while the index is below noOfrow. The comments on these loops equate noOfrow with getLastRowNum(), which is the zero-based index of the last row, so the final row is never visited. In getData the whole scan also sits inside a try, so a null row throws inside it and ends the search early. For getData I will change the loop to run through noOfrow inclusive and skip null rows, as companyinfo's loop does. In the other lookups I will only widen the bound to inclusive. Those loops have no try around them, so a missing row inside the range still throws to the caller as it does now. Widening the bound does not change that.

The numeric-label failure comes from brace placement. In getRowDatas, getRowData, getRowData1 and SSCLogin, the NUMERIC check sits inside the STRING branch. It only runs for a cell already known to be a string, so it can never be true. The clean fix is to make it an else-if on the same cell and drop the stray closing brace that kept it nested. I will not add a separate second pass, because the string and numeric paths are meant to be alternatives for the same cell. Numeric labels are compared as String.valueOf of the double, so an exact-match caller has to pass "1307.0". SSCLogin uses containment, so "1307" finds the row.

getData also keeps the first-column label in temp, the same variable it uses for the result. If a row's first cell is neither string nor numeric, temp still holds whatever it was last set to. I will read the label into its own local colName and leave temp for the value being returned.

In getAllRowDatas, rowidentifier is parsed as the row index. It then has to appear inside the cell text before anything is returned, so "3" only works if the cell contains "3". That second check goes. The cell at the chosen row and column is returned whenever it is a string or a number. The comment will say the index runs from 0 to getLastRowNum().

The last method chooses a row by first-column containment and then a column through row 0. rowIndex starts at 0, so when no role matches it quietly reads the header row. I will track whether a match happened and skip the column search when none did, so temp stays "". Once a header matches, the target cell can be null and would throw on getCellType. I will guard it so the method returns "" in that case. I am leaving the other scans alone here. Their comments say a match with a null target cell does not return and the scan goes on, and their temp starts at "".

The tests should pin down several cases. A lookup of the role in the last sheet row should return its username, and an unknown role should return "" from getData. getRowDatas("1307.0", ...), getRowData("1307.0") and SSCLogin("1307", ...) should all resolve the numeric-labelled row. getAllRowDatas with indices "1" and "4" should return those rows' usernames. The column-by-role lookup should return the password for a known role and "" for an unknown one. Roles whose UserName cell is empty should come back as "" from each lookup, and the existing AgencyLogin expectation should still hold.